The delay constant used for low-power re-polling is named "two minutes" even though its value, 180000 ms, is three minutes. A comment has to explain the mismatch. Rename it so the name states the real interval, and readers stop misjudging how often low-power notices fire.

In PowerStatusLogicHandler, GET_POWER_STATUS_DELAY_TWO_MINUTES is set to 180000, and a doc comment admits that this is three minutes. When powerLevel is 1, the handler calls sendNoftiyLowPower and then schedules the next poll with that constant. The inline comment there already says every three minutes. So the behaviour is right and only the name is wrong. I could change the value to 120000 so it matches the name, but that would change how often users get low-power notices. The comment at the call site shows that three minutes is the intended interval. Renaming keeps the timing as it is.

I will rename the constant to GET_POWER_STATUS_DELAY_THREE_MINUTES, keep 180000, drop the apologetic doc comment, and update the powerLevel==1 branch. The constant is public static, so other classes may still reference the old name. A project-wide search is needed before compiling. A test should check that the constant equals 180000 and that a level-1 status schedules the next poll with that delay.